Code that resolves dependencies through an injector can't get the process's combined image file cache, the one that reads external then internal and writes external. It can only build one by hand. That risks several instances and makes wiring the image pipeline harder, for example in a drawable hierarchy test.

Today SwitchingFileCache has only a public constructor that takes an internal and an external FileCache. Any caller has to find both caches and build the switching cache itself, and nothing keeps the result to one per process. Other classes in this wiring effort get a static getInstance(InjectorLike) or a provider factory, such as StagingArea, NoOpImageCacheStatsTracker and the experiment providers. So I'll add a synchronized static getInstance(InjectorLike) that builds the cache lazily once, from the FileCache bound under ImageInternalFileCache and the one under ImageExternalFileCache, and then reuses it.

I keep the constructor public so existing direct users and tests still work. The static holder is a raw type because a static field can't carry KeyT. Because it is synchronized, concurrent first calls don't create two caches. The injector passed in on later calls is ignored. The new test module binds both annotated caches, probably for exactly this. A test should check that repeated calls return the same object and that reads fall back from external to internal.